When two threads first ask MetricsDatabase.getDatabase for the database at the same time, each can end up with its own separately built "app_metrics" Room database. The singleton is supposed to hand every caller one shared instance, so concurrent first use must still produce exactly one database.

Right now getDatabase reads INSTANCE without a lock, and if it is null it enters synchronized(this) and builds at once. Two threads can both see null on that unlocked read and then queue on the lock. The first one builds. The second one gets the lock afterward and builds again, because nothing inside the lock checks INSTANCE a second time. The fix is the standard double-check: read INSTANCE once more while holding the lock, and only call Room.databaseBuilder if it is still null. Making the whole function synchronized would also be correct, but it would give up the lock-free fast path that the KDoc describes. I'm updating that comment to say the build happens only when INSTANCE is still null under the lock. The double-check is probably only correct if INSTANCE is @Volatile, and I still need to confirm that.

The test has to force the race for real. It resets INSTANCE through reflection, holds the MetricsDatabase monitor, and starts two callers. It waits until both threads are BLOCKED, then releases the lock. Both callers must get the same instance, and a later call must return that instance too.